The comment box on the circle detail screen misbehaves in several ways. After a user taps a comment row, later plain comments keep going out as replies to that row, even after the reply is finished or cancelled. Opening a reply while text is already typed leaves the cursor in the wrong place. The screen can crash when photo, share or reward events arrive before the moment has loaded. Comments also skip the chat-ban check and are not watched for rapid repeat posting. Comments should go to the intended target, and these events should never crash the screen.

The send handler routes a comment in three ways. If `adapterPosition` is above 0, it goes to the four-argument reply path. Otherwise, if `curPosition` is above 0, it goes to the row-reply path. Only when both are 0 or less does it go out as a top-level comment. `curPosition` is never reset after sending, and nothing checks whether a reply target still exists. So once a user has tapped any comment row, every later comment takes the reply path for that row. That is the misrouting users see. I will make the row-reply branch also require `mReplyCommentInfo` to be non-null, and set `curPosition` back to 0 after every send. A stale tap then cannot hijack the next top-level comment.

Both `prepareCommentReply` variants set `mReplyNameLength` to the trimmed length of whatever text is already in the input, and they use that same number for `setSelection`. The reply name only goes into the hint; it is never inserted into the text. That length therefore says nothing about a reply prefix. It probably makes later code treat the user's own typed text as prefix. Trimming also means the cursor can land before trailing whitespace rather than at the end. I will set `mReplyNameLength` to 0 and move the selection to the full, untrimmed text length. That matches the existing comment about moving the cursor to the end. How other code reads `mReplyNameLength` still needs a look, so 0 does not clash with the -1 reset used elsewhere.

The EventBus handlers `onImageLockChanged` and `onMomentsShareChange` read `mAdapter.getData().get(0)` with no guard. `onRewardSuccess` dereferences `mMomentInfo` directly. These events can arrive while the detail request is still in flight, and then the screen crashes. I will return early when the adapter is null or empty, and also when `mMomentInfo` is null in the share and reward handlers. I considered loading the moment before registering for events. Guarding in the handlers is simpler and also covers the window after a failed load.

In the send path, after the existing early-return branch that clears the input and resets the helper, two things are needed. First, each attempted comment is recorded with the moment id, content and timestamp in the shared comment history on `ApolloConfig`. When that history reaches `message_count` entries and the first and last are no more than `time_interval` seconds apart, it is cleared and `saveAutomaticReport` goes to the presenter. The report carries the last message, the first message, the moment id, the author name and the interval. This depends on `mMomentInfo`, so it is skipped when that is null. Second, if `BanUtils.isChat()` is false, the user sees the `this_function_can` toast and nothing is sent. I put the ban check after the recording, so attempts by banned users still count toward the rate window.

The history is only cleared when the report fires. Whether the add helper trims old entries needs checking. If it does not, a slow first entry could keep the window from ever triggering. The helper, the presenter method and the config fields may be new, so those need to exist alongside this work.

Tests should cover four things. A top-level comment sent after tapping a row, with no reply target set, goes out as top-level, and `curPosition` is 0 afterwards. Opening a reply with typed text puts the cursor at the end of the text. Posting each of the three events with an empty adapter or null moment does not crash. The report fires exactly when the count and time thresholds are both met, and the ban toast shows with no send when chatting is banned.